The account service's method names don't match what the methods do: logout is called "sendCaptcha" and saving a profile change is called "checkAccountExists". Callers like the profile screen read misleadingly and are hard to maintain. The names should describe the actual behaviour.

The profile controller compresses the chosen bitmap to JPEG, Base64-encodes it, and passes it as the third argument to userService.checkAccountExists. In UserManager that method actually takes tag, nickName and avatar, returns early when both are empty, and otherwise updates the user info. logout() in the controller calls userService.sendCaptcha(null, null), which really posts to /passport/logout/ and clears the local session. The behaviour is right. Only the names and parameter labels in UserService are wrong, and that misleads every caller.

I'm renaming across the interface, the implementation and all callers rather than adding aliases, so the wrong names don't linger. In this file that means modifyUserInfo for the avatar upload and logout for sign-out. The argument order stays the same because the implementation's parameters already fit. Nickname, register, phone-change and other presenters need the matching renames, and I should check for anything else that implements UserService. This is a pure rename with no behaviour change, so the main test is that everything compiles. A quick check should confirm that the avatar upload still reaches the modify-info request and that logout still clears the session.